The window-type selection for floating ad views, and the user-agent lookup, compare against bare API level numbers such as 19, 25, 26 and 17. They also assign raw window type values like 2005 and 2038, with only trailing comments saying what those values mean. This is hard to read and easy to get wrong, and a reviewer has to look up each number to check the logic. The code should express the same version checks and window types using the platform's named constants. Behaviour on every API level and device must stay exactly as it is today.

There are two nearly identical blocks in AdUtils that choose a WindowManager.LayoutParams type. For an Activity context both use TYPE_APPLICATION. Otherwise, on SDK 19 and up, they use 2005 below 25, 2038 at 26 and above, and TYPE_PHONE for 25 itself. The second block also gives TYPE_PHONE to Xiaomi devices in the below-25 branch. getUserAgent calls WebSettings.getDefaultUserAgent on SDK 17 and above and otherwise falls back to the "http.agent" system property. The only problem is that all of these are magic numbers. The comments on 2005 and 2038 are the only hint that they mean TYPE_TOAST and TYPE_APPLICATION_OVERLAY.

I swap in the Build.VERSION_CODES names: KITKAT for 19, N_MR1 for 25, O for 26 and JELLY_BEAN_MR1 for 17. I use WindowManager.LayoutParams.TYPE_TOAST and TYPE_APPLICATION_OVERLAY instead of 2005 and 2038. These are compile-time constants with the same values, so the comparisons keep the same operators and bounds and the chosen types are unchanged. The result should be identical bytecode-level behaviour.

The one thing to check is the compile SDK. TYPE_APPLICATION_OVERLAY and VERSION_CODES.O only resolve when compiling against API 26 or newer, so I should confirm the build targets at least that. TYPE_TOAST is deprecated, which may bring a warning but has no runtime effect, because the value is inlined. I keep the Xiaomi special case and the odd TYPE_PHONE fallback for exactly SDK 25 as they are, since changing behaviour is out of scope. Folding the two near-duplicate methods into one would be tempting, but that is a separate cleanup. A test, probably a parameterised one using Robolectric's SDK configuration, should pin down the returned type per API level: 19–24 gives TYPE_TOAST (TYPE_PHONE on Xiaomi in the second method), 25 gives TYPE_PHONE, 26+ gives TYPE_APPLICATION_OVERLAY, and an Activity context gives TYPE_APPLICATION.